The QR payment call in ApiQRInterface posts a type named ArrangementCaptionResponse as its body and returns QRPaymentResponse from a package named qrresponse. That naming is confusing, and it does not match the booking screen, which already builds and reads the new payment request and response types. The call should take and return types that describe the QR payment request and reply, so callers compile against one consistent model.

Right now QRPaymentHandler posts to QRPayRequestHandler.aspx/RequestHandler with a body typed as qrrequest.ArrangementCaptionResponse and expects a qrresponse.QRPaymentResponse. A request body named as a response is misleading. Activity_BookTicket already imports paymentrequest.QrPaymentRequest and payment.QrPaymentResponse, so the interface no longer matches its caller. I'm retyping the method to take QrPaymentRequest and return Call<QrPaymentResponse>, and keeping the endpoint path and method name so the server contract and call sites stay put. I'm not adding a wrapper or a second method for the old types, because two parallel models for one endpoint would drift apart.

The new response holds only the raw "d" string. Callers probably need a look to parse orderID, callbackURL and the rest from that payload. The old qrrequest and qrresponse classes also need a check for other users before they go. A test should serialize a QrPaymentRequest and check the field names, such as TransactionID, Amount and PSI_IsSameDay. It should also deserialize a sample {"d": ...} reply into QrPaymentResponse and check that getPayload returns the string.